The artist info interface does not compile: its annotation import points at `retrofit2.z.e_2`, which is not a real Retrofit type, so `getArtistInfo` is never declared as an HTTP GET. Artist lookups need to work again. The query string and the parameters should stay exactly as they are.

Right now `ArtistInfoApi` imports `retrofit2.z.e_2` and puts `@e_2` on `getArtistInfo`. It passes a relative path with fixed format, autocorrect, api_key and method parameters, and `artist` and `lang` go in as `@Query` values. No such package exists in Retrofit, so the file can't resolve. Even if it could, Retrofit would not know which HTTP method to use. The interface's other annotation imports already come from `retrofit2.http`, and the new `ArtistApi` and `ApiService` interfaces use `retrofit2.http.GET`. So the intended annotation is plainly `@GET`.

The fix is to import `retrofit2.http.GET` and put it on the method. I keep the relative "?format=json…" value unchanged, so the request still resolves against the Retrofit base URL. That base URL probably needs a look to confirm it ends at the artist info endpoint. A test should build the request through Retrofit and check that it is a GET whose query carries the fixed parameters plus the `artist` and `lang` values.